The debug memory popup code and its caller in GlobalActivity have accumulated clutter. showMemoryPopup takes its anchor under an awkward name and copies it into a throwaway local just to use it inside the posted Runnable. onCreate has a stray double semicolon, and switchOrientation reads the configuration orientation twice into locals nothing uses. Clean this up without changing behaviour so the code is easier to read.

Right now showMemoryPopup returns null if the anchor or context is null. It then builds the PopupWindow and copies the anchor into a final local, tmp, purely so the anonymous Runnable posted to the view can call showAtLocation on it. That copy only exists to satisfy the rule that captured variables be final. I'll rename the parameter to anchor and use it directly in the post call and inside run(). The null check, the Gravity.TOP | Gravity.LEFT placement with offsets 10 and 50, and starting the MemoryRun thread after the popup is shown all stay as they are. One thing to confirm is that the build uses Java 8 or later source level, because the parameter is not declared final and capturing it relies on it being effectively final. If the build is older, I'd mark the parameter final instead of keeping the copy.

In GlobalActivity I'll drop the extra semicolon after the showMemoryPopup call. I'll also remove actualOri and currentOrientation from switchOrientation, since the switch only uses token. No behaviour changes, so the checks are simply that it compiles and that the popup still appears in debug mode.